Calling isStopped() through an actor's proxy always returns false, even after the actor has stopped and the call has gone to dead letters. A caller holding only the proxy cannot tell a running actor from a stopped one, which makes the method useless through the protocol. isStopped() on a proxy should report the actor's real stopped state: false while it runs, true once it has stopped. The call should still queue or become a dead letter as it does today. Tests should check both states.

In every proxy, isStopped() checks actor.isStopped(). If the actor is running it queues the call, and if it is stopped it sends a DeadLetter to deadLetters(). Either way it then returns the literal false. The comments in several proxies say so outright: the result is always false, so callers cannot tell the two states apart. The actor's own isStopped() runs later inside the actor, and its result never reaches the caller.

I could make the proxy wait for the queued call and return what it answers. That would block the caller, and it means nothing once the actor is stopped, because the call never runs. The proxy already reads actor.isStopped() to choose a branch, so returning actor.isStopped() at the end is simple and gives the current state right away. I keep the queuing and the dead-letter branches as they are, so the dead-letter listeners still see the isStopped() representation. I apply this to each proxy that carries the old return, and I reword the InterruptableActorTestInterruptable__Proxy Javadoc to match.

In this test file, the existing dead-letter test should now assert that isStopped() returns true on a stopped NothingActor, not just call it. The new test makes a Simple actor with a latch that counts down in its overridden stop(). It asserts false before stopping, waits on the latch, then asserts true. Stopping may finish on the dispatcher thread, so the latch keeps the test from racing against that.